The view-binding classes look up their view ids in separate IdRes and LayoutRes holder classes, which are not the resource class the build generates. LoadingEditBinding and its siblings should resolve ids and layouts through the app's generated resource class. That way lookups match the real resources, and the separate holders are no longer needed.

Right now LoadingEditBinding.bind imports io.legado.app.IdRes and reads loadingEditInput, rotateLoading and toolbar from it. It passes each id to ViewBindings.findChildViewById in turn and stops at the first child that is missing. I want those ids to come from the build-generated R.id. Then they track the actual layout XML, and nothing else has to keep a parallel table in sync. Keeping IdRes and just checking its values still leaves two sources of truth, so I'd rather switch over.

The lookup order and the null-check chain stay as they are, and so does which id ends up in viewId for the exception message. Only where the constant comes from changes. The same swap is needed across the other binding classes. Where an inflate method uses LayoutRes, it becomes R.layout with snake_case names such as image_label, check_box_label and tab_pager. Once nothing references IdRes or LayoutRes, they can probably go, but I still need to check for remaining users. A test should bind a real inflated layout and confirm each field is non-null. It should also confirm that a layout missing rotateLoading reports that id.